The marketing repository's add-customer call no longer builds: the arguments it passes to the request DTO don't match that DTO's current parameter names, and its result block doesn't yield the declared result type. I need it compiling again, sending the same customer data as before.

The request body is built as a MarketingAddCustomerRequestDto using named arguments `aadB2COID` and `emailOptIn`. The DTO's parameters now appear to be `aadb2cOID` and `emailMarketingOptIn`, so both names have to follow. The function's own `emailMarketingOptIn` parameter and its value stay as they are. The null zipCode is still passed straight through. The second problem is that the last expression inside `buildCbResult` is the `httpClient.post` call. The block therefore produces the HTTP response, not the probably declared `CBResult<Unit>`. I'll end the block with an explicit `Unit` so the response isn't exposed. Changing the return type to the response would leak HTTP-client types to callers.

The loyalty service now calls `createAccount` with `emailAddress` and `emailMarketingOptIn = !(unsubscribed ?: true)`. A null preference therefore means no opt-in, and that signature still needs a check. A test should pin down the JSON keys the DTO serializes, which depend on its serial names and still need a look. It should also check that the opt-in value and a null zipCode are passed unchanged, and that a successful post yields a Unit success.